The TtsServer's pause method is misspelled `ttsPouse`. Its public static `PlatState` field has a typo too, and several engine-state checks compare against bare numbers like 3, 4 and 5. This makes the service hard to read and call correctly. Callers, including the tests, should be able to use a correctly spelled `ttsPause`, and the state checks should read clearly.

The service compares `ttsEngine.getState()` against raw integers in several places: in the audio-focus loss and regain branches, in play, in `PlayttsStop`, and in the pause method. It reads 3 as speaking, 4 as ready and 5 as paused. Only the 4-as-ready part of that mapping is spelled out, in a Chinese comment near the ready check. Swapping these literals for `VocalizerEngine.STATE_SPEAKING`, `STATE_READY` and `STATE_PAUSED` keeps the behaviour as long as those constants hold the same values, which I should confirm on the engine class. Renaming `ttsPouse` to `ttsPause` and `PlatState` to `PlayState` fixes typos that show up in the public API. I will also correct the log message strings that repeat them.

Renaming rather than adding an alias means every caller has to move. This test calls `ttsPouse` twice, so it switches to `ttsPause`. I also drop the "Job 11" label from its class comment. Other callers such as activities, and any reads of `PlatState`, still need a search. The existing test already checks what matters: pausing while ready leaves the engine at STATE_READY, pausing after play gives STATE_PAUSED, and no progress is reported.